If the user leaves the splash screen before its delay ends, the dashboard still opens on its own in the background. Nothing should open while the user is away. When they come back to the splash, it should wait out the delay and then open the dashboard as usual.

The splash probably schedules its jump to DashboardActivity once, with a delayed post on the main looper, and never cancels it. So the runnable fires even after the activity has been paused and stopped, and the dashboard gets started behind the user's back. A guard inside the runnable, such as checking whether the activity is still visible, would stop that launch. But on return nothing would be scheduled again, and the user would be stuck on the splash. I'd rather tie the pending navigation to visibility: post it when the screen becomes visible, remove the callback when it stops being visible, and start the full delay again on return. I also need to check that a single Handler and Runnable are reused, so the callback can be removed and no second launch of the dashboard gets queued.

The test should build the activity with a controller. It advances the looper 1000 ms, pauses and stops, then advances 3000 ms more and asserts that no activity was started. It then restarts and resumes, advances 3000 ms, and expects DashboardActivity to be the next activity started. That covers both halves: nothing is opened while the user is away, and the screen still works after coming back.